The GlideApp helper offers more entry points than the app needs. It has overloads taking a plain Activity and an androidx Fragment, beside the Context, FragmentActivity and View ones. The unused overloads and their imports should go, so the wrapper exposes only the supported entry points and stays small.

GlideApp wraps Glide.with and casts the result to AppRequestManager. It has overloads for Context, Activity, FragmentActivity, Fragment and View, and probably more below. The Activity and Fragment variants duplicate paths the app does not seem to rely on. I plan to delete those two methods and drop the now-unused android.app.Activity and androidx.fragment.app.Fragment imports. The Context, FragmentActivity and View overloads stay unchanged.

The edge case is overload resolution. Any caller that passes an Activity that is not a FragmentActivity will silently bind to with(Context) after the removal. That call still compiles, but the request may then be tied to a different lifecycle scope. Callers passing a Fragment will fail to compile unless they switch to the view or the host activity. I still need to search the project for GlideApp.with call sites with these argument types before removing them. No test covers this; a clean build is the real check.